On the AI goods configuration screen, a payment method the user picks does not stick. Whenever the configuration data is rebuilt while a quick-pay list is held, the payment list is regenerated and the first entry is selected again. The submit code then silently reverts to that first method. The user's pick should survive rebuilds. It should be reselected whenever it is still in the new list, and the first entry should be used only when it is absent. Otherwise orders may be submitted with a payment method the user did not choose.

Today, handling `FixGoodEvent.PayWayChange` stores only `mPayWaySubmitCode` and leaves the `isSelected` flags alone. In the rebuild path inside `mPayTotalItem?.apply`, a non-empty `mQuickPayWayList` replaces `list` with fresh items built from each `QuickCashierVo`. It then marks `list?.get(0)` selected and overwrites `mPayWaySubmitCode` with that entry's code. So any rebuild after the user changes method throws the choice away, and the submitted code follows the display back to the first entry.

I could reuse `mPayWaySubmitCode` to pick the entry during the rebuild, but that field is also written by the rebuild itself. It can't tell a real user pick from a default the rebuild chose. I'll keep a separate `mPayWayPickCode` that only `PayWayChange` writes. The rebuild then selects `firstOrNull { it.code == mPayWayPickCode }` and falls back to `list?.get(0)` when nothing matches or no pick has been made. Whichever entry wins sets `mPayWaySubmitCode`, so the submit code and the selected flag stay consistent. When the quick-pay list is empty, the early return still keeps the items from `getPayData`, which this doesn't touch. If the picked channel disappears from a new list, the fallback picks the first entry. The stored pick stays, so it would be reselected if that channel comes back later; that seems reasonable.

A test should fire `PayWayChange` with a code from the second entry and then trigger a rebuild with a quick-pay list holding that code. It should assert that only that entry is selected and that the submit code matches. It should also check that with no pick, or a pick not in the list, the first entry is selected.